When loading speakers into the interests list throws a SQLException, the error is silently swallowed and the list adapter is then built from whatever spkData already holds, which may be null or a stale list. The failure should be recorded in the log and the list should show as empty.

Right now the catch block for SQLException in MyInterestsList_Fragment does nothing. After the finally block closes databaseHandler, the code always creates a SpeakerListAdapter from spkData and sets it on amazlv_speakerlist. Because of that, a failed query hands the adapter either null or an earlier list, depending on how far spkData got before the exception. The comment above the adapter call already admits this. Nobody can tell the load failed, and the screen may show old speakers as if they were current.

In the catch I will log the exception with Log.e, under the fragment's name as the tag, and set spkData to a new empty ArrayList<Speaker>. I am not returning early, because the adapter call after the try should still run so the list always gets an adapter. This needs an import of android.util.Log, and the comment about what spkData may hold should say it is empty after a SQLException. The null case from other paths stays as it is, so whether SpeakerListAdapter copes with null still needs a look. A test should force a SQLException and check that the adapter is set with an empty list and that no stale rows appear.